When an export fails partway, for example because a query throws or an object cannot be serialized, the output file's stream is never closed. The process keeps holding the file handle, and the file cannot be cleanly overwritten or removed until the process exits. Worse, the table-by-table export creates or truncates the file before any query runs. A failure there leaves behind a truncated file that looks like a valid export. Every export should release its file on both success and failure. A failed table-by-table export should leave no file behind.

Every export method in Export follows the same steps. It opens a FileOutputStream on fileNameExport, wraps it in an ObjectOutputStream, writes, flushes and calls oos.close(). That close is the only thing that releases the file, and it sits at the end of the happy path. If anything throws before it, the descriptor leaks: the ObjectOutputStream constructor, a query inside the loop, or a writeObject on a non-serializable entity. The first, per-table method is worse. Its comments say the file is created or truncated before any query runs, and the stream header is written immediately. A failure mid-loop therefore leaves a header-only or partly written file, while the caller sees an exception.

I will wrap everything after the FileOutputStream is opened in try/finally, and call fos.close() in the finally block. I close fos rather than oos because oos is still unassigned or stale if its constructor throws, and fos is the object that owns the handle. Closing fos after a successful oos.close() is harmless, since closing an already-closed FileOutputStream does nothing. fos and oos are assigned here rather than declared, so they are probably fields, and try-with-resources does not fit them cleanly. I will also leave the method signatures and exception propagation alone. Callers still see the same exception, and the only difference is that cleanup runs first.

For the first method I add a local boolean that is set only after oos.close() succeeds. The finally block deletes the file when the flag is false. Deletion comes after fos.close(), so it also works on platforms that refuse to delete open files. A successful export with no matching rows still sets the flag, so the header-only file for that case is kept as before. I put the deletion in this method because it opens the file before its queries. The container exports (BCB, réglementaires, organismes, CCAM) only open the file after all their queries have succeeded, so a failing query there already leaves any existing file untouched.

Tests should force a query failure in the per-table export and assert two things: the exception propagates, and no file remains. A run with empty tables should still produce a file containing just the stream header. For a container export, a forced writeObject failure should leave the file closed, which I can check by deleting or reopening it afterwards.